The wallet screens check for a successful server result by comparing against the bare number 200. The withdraw-list screen also uses 200 as its own request code for the bank-card query, so one literal means two unrelated things. Readers can't tell which 200 is which, and a change to either breaks the other silently. I want the success check to use one shared named value across these activities, and the bank-card query to use the same named request code as the card-management screen. Behaviour should stay the same.

In WithDrawListActivity, `refresh` does two things. It tests `model.getReturnResult() == 200` to decide the call succeeded. It then switches on `requestCode` with `case 200`. `queryBankCard` builds its `RequestMode` with 200 as the request code, and comments on both sides warn that the two must match. So the same number is both the server's success code and a local tag for one request. ManageBankCardActivity already runs the same bank-card query under a named `QUERYBANKCARD` constant and switches on that. AddBankActivity, SubBillsActivity and WithDrawActivity each compare the result against their own literal 200.

I'll add one success constant to RequestConfig and use it for every result check in these activities. I'll reuse `ManageBankCardActivity.QUERYBANKCARD` for the request code in both `queryBankCard` and the `refresh` case, so the pairing is tied to a name rather than a comment. I could mint a new request code in this activity instead. But it runs exactly the query ManageBankCardActivity names, and sharing the constant keeps the two from drifting apart. The request code only has to match within this activity, so whatever value `QUERYBANKCARD` holds works. I still need to check that it doesn't collide with any other code this activity handles.

While editing these activities, I'll drop the now-redundant casts on `findView`. It probably already infers the target type, and I'll confirm that before relying on it. In SubBillsActivity I'll rename the misleading `users` variable to `detail`, and replace the bare 0 given to `RecycleViewDivider` with the named orientation constant. I'll check that this constant has the same value as the 0 it replaces.

A test should confirm three things:
- A success result with the bank-card request code still clears and refills the adapter.
- A repeated response replaces the list rather than appending to it.
- A non-success result leaves the list untouched.